When the opening-balance sync from the server returns a reply whose success flag is neither 1 nor -1, the app wipes the device's local stock items and documents and reports success. Such a reply should leave the local data untouched and show no success message, just as a -1 error does, so an ambiguous server answer cannot silently destroy the stock on the device.

In ZapisDokumenataSaServera the reply is checked through DP.getUspjesno(). On -1 the code clears arrayList, which holds the queued statements including the two DELETEs, and returns "#ERRU-PROBLEM: " plus the error text. Any other value that is not 1 falls through with the DELETEs still queued. The later arrayList.size()>0 branch then runs them, which empties both tables and returns OK. I'll add an else branch that clears arrayList as well. With the list empty, the size check fails and the method reaches its empty result, PRAZNO. I'll update that comment to match. I'm not making this another error return, because the reply carries no error text to show. Treating it as "nothing to write" fits the empty-reply path that already exists.

The test in StocktakingTest seeds an item row with id 'stara', has #DBSSYNC return Uspjesno 0 with empty lists, and answers the opening-balance question with the negative button. It waits until the question is gone and no progress dialog is still showing, or until some other dialog appears. Then it asserts that the latest dialog is still the ProgressDialog, meaning no success message came up, and that the 'stara' row still exists.